Several UI tests each hand-build a ResolveInfo/ActivityInfo to make Robolectric's package manager answer an intent (camera, video, scanner, gallery), and each does it slightly differently. The tests should share one way of faking an installed app, so each case reads as a one-line statement of which app is installed.

In SMResponseScreenTest, ticketWithAPhotoIsSavedAndTheSnapSynced builds a ResolveInfo with package "com.android.camera" and activity name "com.android.camera.Camera". It registers it for ACTION_IMAGE_CAPTURE through shadowOf(app().getPackageManager()). CaptureJobsTest has its own static installed(Activity, Intent, pkg) that goes through the activity's package manager, and FormJobsTest inlines the same thing for its gallery picker. I'm adding installed(Intent, pkg) to AppDriver, which already exposes app(). It uses the application's package manager, so callers need no Activity. SMResponseScreenTest probably already reaches AppDriver through a static import, but that still needs a look.

The activity name changes to pkg + ".Main". That should be harmless, because the test only needs the capture intent to resolve to some installed app, and the name is probably never checked. Still, I should confirm the code under test doesn't match the camera by class name. Once the call is replaced, the ActivityInfo and ResolveInfo imports are unused and can go. The test should still show that the photo ticket saves and the snap syncs with the camera resolvable.